Several methods in the extension-data save service assign a value to a local variable and then return that variable straight away. A static-analysis rule flags each of these spots as "immediately returned local variable." The methods should return the expression directly, and their behaviour must stay exactly the same. This cleans up the warnings and makes the code easier to read.

In ExtDataSaveService, getExtendEntity works out the entity name with a ternary on ExtendDimGroupType.COMMON.getIndex() compared against saveComInfo.getGrouptype(). It picks "bcm_extenddata" or "bcm_extenddata_bus", stores the result in extendEntity, and returns it. The int-index overload of fillColsData looks up values by valueIndex, calls the Object[] overload, stores the result in fillSuccess, and returns that. Neither local adds a name that tells the reader anything the method name doesn't already say. Neither is touched again before the return.

I'll inline both returns. The ternary, its operand order and the two entity strings stay as they are, and the overload call stays as it is, so behaviour can't change. I'm not giving the values a different meaningful name, because the method names already say what is returned. The same pattern appears in other classes, such as CmConfigAdapterService and AdjustOperationHelper, and gets the same treatment. Existing tests on saving common and non-common group types should still pass without changes.